Several places pass bare integer literals where the platform or library has a named constant. In the custom image view's text rendering, the paint colour is set to 0 before the background rectangle is filled. Elsewhere, the video player's screen mode, the popup's animation style and direction, and the Android API-level checks are also passed as raw numbers. Readers have to know what each number means, and a wrong literal would not be caught. Every one of these calls should use the named constant, so the intent is readable and lint stops flagging them, with no change in behaviour.

In DiyImageView's text drawing, each single-centered-line branch does the same few steps. These are cases 9, 10 and 11 in the first switch (and the branch just before them that covers length 8), cases 8 through 11 in the later switch, and the type 2 branch. Each builds a RectF spanning getWidth() by getHeight(), calls textPaint.setColor(0), draws that rect onto mTextCanvas, then restores the caller's color and reads the font metrics to centre the line. The 0 is an ARGB int with zero alpha, which is transparent black. Nothing in the source says so, and Android lint treats a bare 0 passed to setColor as a suspicious colour value.

The fix is to pass Color.TRANSPARENT, which is defined as 0. The value stays exactly the same, so the drawing behaves the same. I could instead hoist the repeated clear-and-measure block into a helper, since nine branches copy it almost word for word. That refactor touches control flow and the per-branch offsets, though, and this task is only about naming. I will leave the structure alone and swap the literal in every occurrence, so no branch is left on the old form. The type 1 and type 2 branches both have these fills, and the later switch repeats them, so I need to sweep the whole method rather than stop at the first hit. I also need to confirm that android.graphics.Color is imported, which it probably already is given how color is handled nearby.

One thing I notice while here is that filling a rect with a fully transparent colour under the default transfer mode likely draws nothing. Whether these fills actually clear mTextCanvas depends on the paint's Xfermode. That question is separate and needs its own look. Mixing a behaviour change into a naming cleanup would make both harder to review, so I keep this change value-for-value.

The same cleanup applies in the Kotlin files. In EditActivity.showPlayer, mPlayer.setUp(url, "", 0) should take Jzvd.SCREEN_WINDOW_NORMAL. In MainActivity's popup builder, animStyle(3) becomes QMUIPopup.ANIM_GROW_FROM_CENTER and preferredDirection(0) becomes QMUIPopup.DIRECTION_TOP. In LanguageUtil, both checks on Build.VERSION.SDK_INT >= 24, in applying the locale and in attachBaseContext, become Build.VERSION_CODES.N. The existing comment about the locale field being the only setter below API 24 still reads correctly next to that.

For the library constants, I have to check against the versions the project actually pins. Jzvd.SCREEN_WINDOW_NORMAL must equal 0, ANIM_GROW_FROM_CENTER must equal 3, and DIRECTION_TOP must equal 0. If any of them differed, the player mode or popup placement would silently change. VERSION_CODES.N is 24 by definition, and the comparison stays >=, so the boundary is unchanged.

A unit test cannot usefully assert that a literal became a constant. The useful checks pin down behaviour. After rendering strings of lengths 8 through 11 with type 1, and any length with type 2, the text bitmap should match what it produced before. A small assertion that Color.TRANSPARENT == 0 documents the assumption. On the Kotlin side, the popup should still open upward with the grow animation, the player should start in normal window mode, and the locale should be applied on a device at API 24 and on one below it. A lint run should also show the magic-number warnings gone for these calls.